The shared app helpers have been reshaped, and the dashboard screen no longer builds against them. The application singleton now hands out its logger and context through accessor methods. The preferences object exposes the last status through a getter. The modal dialog helper names its single button parameter differently. The dashboard should compile again and behave exactly as it does today, with no change to logging, status display or dialogs.

Today DashboardFragment reads `BLApp.appLogger` in onCreateView and `BLApp.appContext` when it checks whether battery optimization is ignored. It reads `pref.lastStatus` when it rebuilds the status text through `NetworkStatus.toString`. In two places it calls `createModalDialog(requireContext(), message, positiveButton = "Ok")`. The helpers now use `getAppLogger()`, `getAppContext()` and `getLastStatus()`, and the dialog's button argument is called `buttonTitle`. Every one of these call sites breaks. The same migration probably runs through the other users, such as the activities, the other fragments, the repository and the network setup.

I could add compatibility properties back onto BLApp and the preferences class. That would leave two ways of reading the same state, so I update the callers to the accessor calls instead. The dialog call keeps the named argument, with the new name, so the intent of the "Ok" label stays readable. Nothing else in the fragment changes: the logger is still set before the receiver is registered, and the 1200 ms delay before the battery check stays as it is. A test should check that the status text restored from preferences matches what `NetworkStatus.toString` gives, and that a non-empty message still opens a dialog with an "Ok" button.